Reading an outfit's available item references or available active items fails or filters wrongly. The queries behind them name a link field that the collage element and collage slot models apparently do not have. Both lists should show only entries whose linked item is Normal or Archive status, and item references with no link should still be kept.

Today availableItemRefs queries itemRefs, a list of CollageElement. It keeps entries where "item" is null, or where "item" is not null and "item.status" is Normal or Archive, with beginGroup/endGroup binding the status filter to the not-null branch. availableActiveItems queries activeItems, a list of CollageSlot, on "item.status". Realm resolves these paths against the element class's schema. CollageElement probably links through a field named "collage" and CollageSlot through one named "element", so "item" is probably not a valid field and the query throws or misbehaves. I still need to check both model classes to confirm the field names.

The fix is only to correct the field paths. The or/group structure stays as it is, since it already keeps unlinked references and filters linked ones by status. The status list stays Normal and Archive. A test should cover three cases: a CollageElement with a null link is kept, one linked to a deleted-status target is dropped, and a CollageSlot whose element is Archive is kept.